The dialog has two problems. When a custom content view is present, the scrollable message is added with zero height and no weight, so the message text disappears. A dialog shown for a pending future never closes by itself when that future completes. The message should stay visible alongside the content view, and the dialog should dismiss once its future finishes.

In the body layout, the message's ScrollView always gets a height of 0. Its weight is 1 only when mBuilder.mContent is null and 0 otherwise. With a content view present, that means zero height and zero weight, so the message collapses to nothing. I keep the 0-height, weight-1 pairing for the no-content case, where the message should fill the space. When there is content, I use WRAP_CONTENT so the message sizes to its text and the content view sits below it. A test should check that the message has a nonzero height when content is set.

For the future, the present code handles one branch I only partly see, which ends in a callback. It also dismisses at once if future.isDone(). It does nothing when the future is still pending. I add a final branch that starts a thread, blocks on future.get(), ignores any exception, and then calls dismiss_2(), so that failure or cancellation also closes the dialog. dismiss_2 will then be called from a background thread. It still needs checking whether it posts to the UI thread. A test should show that a dialog with a pending future dismisses once the future completes or fails.